The stroke-order movie lookup is labelled as "settings": the requester, its listener and the entry type carry Settings names, and the get request documents its arguments as a type and an id. Callers such as the stroke-order screen read misleadingly. I want these named for movie data and the arguments described as an id plus property flags. Behaviour must stay the same.

BiShunActivity asks the settings requester for a stroke-order movie with `requestGet(REQUEST_MOVIE, id, MovieEntries.FLAG_DATA, this)` and unwraps a `MovieEntries.SettingsEntry` in `onResult`. The requester's own labels, `type` and `id`, don't match what they carry. `deliverGetResult` feeds them straight into `MovieDatabase.getEntry(int _id, long property)`, so the int is the row id and the long is a flag mask. The code works. The names are just wrong and the javadoc lies about them.

I'm renaming rather than adding a wrapper over the old class, since a wrapper would leave two names for one singleton. The argument types and the boxing order must not change: `deliverGetResult` casts `Integer, Integer, Long`, so only the labels move. Everything else that uses these names changes too: the `requestCheck` calls in DetailActivity, MovieDatabase and MovieEntries, and the class-name string in AppTestSupport. That string is probably loaded by reflection, so the compiler won't catch a stale name there. A test should check that a get request still delivers a movie entry with data to `onResult` under `REQUEST_MOVIE`, and that every requester class named in AppTestSupport can be loaded.